The location-tracking screen's camera listener is written against unclear single-letter map and task types. This makes it hard to read, and the screen cannot be exercised under a test map. It should work with the public Maps and Tasks API: on each successful location result, move the camera to that position at zoom 20.

Today LocationCameraListener implements an unclear interface `f` whose callback `c(Object)` casts its argument to Location. It builds a LatLng from the latitude and longitude and passes `d_2.k(current, 20)` to `activity.map.b(...)`. LocationTesting is moving its `map` field to GoogleMap and its client to FusedLocationProviderClient. Once that happens, these calls no longer line up, and the listener has to follow. The natural fit is OnSuccessListener<Location>, with `onSuccess(Location)` calling `map.animateCamera(CameraUpdateFactory.newLatLngZoom(current, 20f))`. That keeps the same position and zoom. I keep the existing cast line even though it is now redundant, to stay close to the current body.

The listener still touches `activity.map` without a null check. Where it is registered, and whether `map` can be null at that point, still needs a look in LocationTesting. A test using the fake GoogleMap delegate can hand the listener a Location. It should then check that an animateCamera call was recorded, built from that location's latitude and longitude at zoom 20.